File location on DMFile objects is set and compared using bare integers: 0 for files on the phone and 1 for files on the U-disk. Readers cannot tell what the numbers mean. Every site that sets or checks mLocation should use named values, so the meaning is clear and stays consistent. Behaviour must not change.

Each PicFile constructor sets mLocation to a literal 0, and so do several places that build DMFile objects for backup and upload lists. The thumbnail code in DetailTask and TagTask chooses a loading path by comparing mLocation to 1 for U-disk media, which uses getThumbFullPath, and to 0 for a local video, which loads a file Uri. GlideUtil queues only entries equal to 0. The values carry meaning only through nearby comments, such as "本地视频直接加载文件". A site that someone writes with the wrong number would compile without complaint.

I am putting named constants on DMFile, LOCATION_LOCAL and LOCATION_UDISK, rather than using an enum. mLocation is an int field that is assigned directly in many places, and changing its type would touch far more code. The constants must keep the values 0 and 1 so that stored and compared values stay the same. I still need to check for any other literal assignments or comparisons of mLocation that are left.